The clipboard copy callback in the lite main package is still typed against the project's own callback types (BooleanPredicate, app.core.Lambda, app.core.Unit) and imports ClipboardHelper from `core`. Callers now expect standard Kotlin one-argument functions. It should be usable wherever a Kotlin Function1 is expected, and it should keep copying each string it receives.

ClipboardCopyAction currently extends app.core.Lambda and implements BooleanPredicate. Its bridge method is test(Object), which casts the argument to String, hands it to invoke(String) and returns app.core.Unit.INSTANCE. The related activities and ParticipantIdCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin callers will call invoke on a Function1, so a class that only has test no longer fits those call sites. I could add an adapter around the current class. Re-typing the class directly is simpler and matches how the other callbacks are being handled.

So I switch the base class and the interface, and rename the bridge method to invoke(Object). It still casts to String as before, and returns kotlin's Unit.INSTANCE. The typed invoke(String) method and the constructor that stores context keep the same role. ClipboardHelper's import moves from `core` to `app.core`, and Intrinsics moves to kotlin.jvm.internal. Any place that still calls test on this class needs a look. A test should check two things: invoking through Function1 with a string copies that string and returns Unit.INSTANCE, and a non-String argument still fails on the cast.